The bottom bar's glow border drawer is hard to read and easy to misuse because its fields are named for things they don't hold. A field called cornerRadius is really an inset and is shadowed by a local that is the actual corner radius. cutoutSize is a boolean, isTransitioning holds an offset, and colorAnimation and pillEffect hold shader brushes. Every field should be named for what it holds, matching how the pager page transform names the same shared bar-width and drag state. Drawing behaviour and the constructor's parameter order must stay exactly as they are.

Today GlowBorderDrawer takes eighteen constructor arguments and stores them in public final fields. Several names contradict how draw code uses them. cornerRadius is copied into a local called inset and subtracted twice from the bar width. A local float also named cornerRadius is height / 2.0F, so the field is shadowed inside the very block that reads it. currentOffsetProvider is a Q.c0_2 whose g() gives the total bar width. cutoutSize is unboxed as a Boolean that decides between currentSelectedIndex.d() and currentOffsetAnimatable.a(). isTransitioning holds an i0.c_2 offset added to the pill's start x and y. colorAnimation and pillEffect receive j0.r_2 brushes wrapping translatedGradientShader and innerGlowShader. outerColor is an m0.b_2 used as a layer.

The cause is naming alone, not logic. A reader who trusts the names gets the pill position and the guard-mode border brush wrong. The comment about the shadowed field already points this out. PagerPageTransform reads the same two shared states, a width provider and a boolean selecting targetOffset over targetOffsetProvider. It calls them size and isSelected, so the two classes disagree with each other as well.

I rename each field to its role. cornerRadius becomes inset, currentOffsetProvider becomes barWidth, and cutoutSize becomes isDragging. isTransitioning becomes dragVector, colorAnimation becomes gradientBrush, pillEffect becomes innerGlowBrush, and outerColor becomes fallbackBackdrop. In PagerPageTransform I rename size and isSelected to barWidth and isDragging, fields and constructor parameters, so both classes use one vocabulary. With the field named inset, the local float inset = this.cornerRadius goes away and trackWidth reads the field directly. The shadowing note in the height comment goes too, since the local cornerRadius no longer hides anything. Renaming the local to something like pillRadius would also have worked. But the local really is the corner radius passed to t0.c_2.c for the rounded fills and border. It is the field that was misnamed.

Neither constructor changes its parameter order or types. In GlowBorderDrawer only field names change; in PagerPageTransform only field and parameter names, so callers that pass arguments positionally compile unchanged. The fields are public, though, so anything that reads them by name needs a look, either direct access elsewhere in the bar code or reflection. I also update the comments that name fields: the one on the null-shader cases, the one on the dragging choice, and the pager's worked example. Then no prose refers to old names.

The arithmetic and branches stay as they are. The early exits on width and height against minExtent, the SDK_INT >= 33 gate and the size-change check on gradientSize are untouched. So are the clamps: trackWidth is at least 1.0F and position stays between 0 and segments - 1. A null innerGlowShader or translatedGradientShader still leaves its brush state as it was. When that state is still null, borderBrush takes the else path. A pageCount of 0 in the pager still divides to Infinity, as its comment says. I keep that unchanged here rather than mix a behaviour change into a rename.

A test should pin down that behaviour is identical. Give the drawer a fixed bar width, inset, segment count and offset. Check that the pill x equals the clamped position times segment width plus offset x plus inset, with the dragging flag both true and false. Check that guard mode with isGuardMode set strokes the border with the gradient-shader brush, and otherwise with the inner-glow brush. For PagerPageTransform, a width of 300, padding 10 and 4 pages should give the 70 step and 210 maximum translation the comments describe.